Picking a route whose own name contains a bracket, such as 景美-榮總(快) from the grey routes list, breaks the home screen. The app mistakes the name for a favourites entry, cuts it short, and finds no directions. Searches that then fail do nothing at all: the progress dialog closes with no message. A server reply that signals a failed request is also treated as real stop data. Bracketed route names should load their directions normally, and any failed lookup or fetch should end with the usual "no route/direction" or "no stop list" notice.

Today resetRouteDirectionSpinner treats any spinner entry that contains "(" as a favourites entry of the form "route_id (direction name)". It takes the character after "(" as a second filter and passes the entry through trimRouteId. That method cuts from one character before "(", on the assumption that the character is the single space the favourites format puts there. For "景美-榮總(快)" there is no such space. trimRouteId returns "景美-榮", which drops a real character of the name, and tmp becomes "快". queryRouteNo then finds nothing and the direction spinner stays wrong. A name that starts with "(" would be worse, because indexOf("(") - 1 is -1 and substring throws.

The favourites format always puts a space before the bracket, and route names like this one do not. So I will detect " (" instead of "(" in both places. In resetRouteDirectionSpinner, tmp becomes the character two past the start of " (". trimRouteId cuts exactly at " (", so it no longer needs the minus one. I could have matched the bracket from the end of the string, or kept a separate flag saying the entry came from favourites. Matching " (" keeps the current string-based design and fixes the real cases with the least change. A route name that itself contains " (" would still be misread. I will state in the comments that route names hold "(" but not " (", which is the assumption this fix depends on.

The two query threads have a second problem. When the route is unknown, list.get(0) throws. The catch only prints the stack trace and finally dismisses the dialog, so the user sees nothing happen. Both catches should also send EMPTY_ROUTEID_OR_DIRECTION, the 9996 notice, so a failure looks the same as an empty selection. The comment about the throw should say the message is sent, too.

In the stop-info fetch, the current code checks only that queryRoute is not null. When the last retry still returns _NOT_SC_OK, that marker string goes into getRouteStopInfo_5284 as if it were a page of data. I will require that queryRoute is neither null nor _NOT_SC_OK before parsing. Otherwise the method returns null, which the caller turns into message 9999. If parsing or the cache write throws partway through, list may already hold partial data. The catch will set list to null so a failure always means "no stop list". I still need to check that the code after the finally returns list, so that this null actually reaches the caller.

The test should pin down the bracket case. I will insert the route "景美-榮總(快)" with direction "去程往榮總" through SqliteDao, open the grey dialog and pick that entry. After the UI thread idles, the direction spinner should show "去程往榮總". The existing grey-list count of 13 should stay the same. A favourites-style entry such as "307 (abc)" should still trim to "307" and keep its direction filter. That needs a check too, or at least a look at the existing favourites tests.